The fields on GameMenu have names that do not match what they hold. menuIndex actually holds the title screen's sub-state, and selectedIndex holds the current top-level scene. Other fields have the same problem. Anyone reading the game or its tests gets misled. Give these fields names that say what they mean, and keep the new-game test checking the same behaviour under those names.

NewGameTest asserts on GameMenu.menuIndex to check which title sub-state is shown: 4 for the name dialog, 0 after Back, 6 while the story scrolls. It asserts on GameMenu.selectedIndex for the scene number, where 7 means the loading scene begins. Neither name says that. In the other tests the pattern continues: saveIndex is the help page's top line, menuItems holds page text, mode is the requested scene, cursorImage is the minimap, and loadState is the splash state. I am renaming these across GameMenu to titleState, currentScene, pageTopLine, pageLines and similar. That is clearer than adding comments, because the tests read like specifications.

This is a pure rename, so every expected value in NewGameTest stays the same. Only the identifiers change: menuIndex becomes titleState and selectedIndex becomes currentScene. menuFocus, the story scroll counter, keeps its name here. Every other test that touches the renamed fields has to move to the new names as well, and so does the game code that sets them. The tests should keep pinning the same numeric states, which proves the rename changed no behaviour.